Several fragments, including the share screen, are written against short, unclear method names: lifecycle overrides like S0, M0 and g1, accessors like K(), P() and v0(), setters like k2 and c2, and view ids read through R.ViewIds. This makes the share screen hard to read and review, and hard to tie to standard Android fragment behaviour. These fragments should use the standard Fragment lifecycle, accessor and resource-id names. Behaviour must stay exactly as it is: argument checks, finishing on missing data, screen tracking, the share menu item and the Facebook share action.

Right now the share fragment overrides S0, M0 and g1 and calls K(), P(), v0(), k2 and c2. It also looks up views through R.ViewIds. The bodies make the meaning fairly clear. S0 receives the saved-instance Bundle, reads the arguments and can finish the host. M0 also receives a Bundle and only starts screen tracking. g1 receives a MenuItem, checks for id 77 and returns the result of super. K() is the host activity, since finish() is called on it. P() returns the argument Bundle, v0() returns the root view, and k2(true) and c2(true) come at the point where a fragment usually asks to be retained and to show an options menu. So these map to onCreate, onActivityCreated, onOptionsItemSelected, getActivity, getArguments, getView, setRetainInstance and setHasOptionsMenu. View ids belong in R.id.

The problem is readability and reliability more than behaviour. Readers can't tell these methods are lifecycle hooks without tracing them. The intent of the overrides also depends on BaseFragment and its superclass agreeing on those odd names. I want to override the real framework methods by their real names, so the annotation and the framework's dispatch match what a reader expects. Another option is to keep the short names and add readable aliases in BaseFragment. I'm rejecting that because it adds an extra layer and leaves the lifecycle wiring as opaque as before. I still need to check that BaseFragment and its superclass expose the standard names, so the overrides and super calls resolve to the intended methods.

The rename has to keep the logic as it is. onCreate still retains the instance and enables the options menu before it touches the arguments. With no arguments it logs "Data not set", finishes the activity and returns early. Missing keys still default to "", so the later StringUtils.isEmpty checks never see null. When text, image path and image URL are all empty, it logs "Data not found" and finishes. No return follows, but nothing else comes after it in onCreate. shareToFacebook keeps its early exit when getView() is null before it looks up view_post_share. The options handler still triggers the share for item 77 and then defers to super. onClick still compares against the share-on-Facebook id.

In onCreateView I'm only changing the id lookups for tv_text and iv_picture. The existing behaviour stays: when both a path and a URL are present, the URL load targets the same ImageView last. The decode with sample size 4 also stays untouched. The menu icon tint now gets getActivity() in place of K().

This can't be done in one file. The same naming shows up in the activity feed fragment, the post detail fragment, the speaker select fragment and probably others. They should move together so the code base stays consistent. Resource ids referenced as R.ViewIds must all become R.id, or the build breaks. The feed fragment also has an unclear fragment-manager call that I'm not touching here; it probably deserves its own look later.

A test should pin down the behaviour that the renamed hooks now carry. Starting the fragment without arguments finishes the activity. Starting it with all three values empty also finishes. Valid arguments populate the text view and image view. Screen tracking fires from onActivityCreated with "103", "detail" and the post id. Selecting menu item 77 calls the Facebook share, and so does tapping the share-on-Facebook view. The share path must not crash when the view is gone. The key point for the test is that the framework actually calls these overrides, which is exactly what an override name mismatch would silently break.